The status bar light-mode code in StatusBarHelper is hard to follow because its names mislead. In setStatusBarLightMode, the flag that records whether the ROM is version 4 or later is called isColorTransitionFlate, which says nothing about what it holds. The array of Build.DISPLAY pieces is just called array. hasNavigationBar takes an Activity but calls it context. Please rename these so each name says what it holds. The goal is to make the Flyme and MIUI branches readable. Behaviour must not change at all.

In setStatusBarLightMode, one boolean, isColorTransitionFlate, does two jobs. First it answers whether Flyme is 4 or later. It does this by splitting Build.DISPLAY on spaces and checking each piece against "^[4-9]\\.(\\d+\\.)+\\S*". Later the same variable is reused in the MIUI branch. There it holds whether Integer.parseInt(str) >= 4, and it is false when parsing throws or when there is no value. Both uses mean "the ROM is version 4 or newer", but the current name hides that. Because of the name, a reader could think the second use is a stale leftover from the first. The split result is called array, which also tells nothing.

I'm going with isRomVersion4OrLater. It covers both uses, the Flyme display-string match and the MIUI numeric code, and the reuse becomes clearly on purpose. I considered splitting it into two variables, one per ROM. That would also be clearer. But it means new declarations and a check that every path still assigns before the read. In the MIUI block, every branch assigns before the `if`, so it would probably work. Still, one shared name keeps this a pure rename, with no change to control flow or definite assignment. The array becomes displayTokens, which matches the comment about space-separated tokens.

hasNavigationBar(Activity context) takes an Activity and calls getWindowManager() on it, which plain Context has no method for. So activity is the honest name, and it matches the parameter name setStatusBarLightMode already uses. Renaming a Java parameter does not change the method signature or any callers. The cached navigationBarPresent logic stays as it is, including the comparison of the real display height against the heightPixels in the resource display metrics.

Every use has to be renamed together. That covers the declaration, the false from running past the last token, the true when a token matches, the false when Build.DISPLAY is not Flyme, the Flyme `if`, and the three MIUI assignments plus the `if` that reads them. If I miss one, it fails to compile, so the compiler catches it. Behaviour is unchanged, so no new logic needs a test. Any existing test should still cover these cases: "6.1.2A" counts as Flyme 4+ but "6.1" does not, a non-numeric MIUI code counts as below 4, and hasNavigationBar returns the cached value on later calls.